The receipt exception classes give their leading boolean constructor argument inconsistent names: updateModel, fatal, showStackTrace, bDoPrintStackTrace. None of these says what the flag means. Callers should see one consistent name that says whether the receipt service is available, so they pass the right value.

ReceiveSubmissionException takes a boolean plus a message, with or without a cause, and passes them unchanged to ReceiptException. Here the boolean is called updateModel. Its siblings call the same argument fatal, showStackTrace or bDoPrintStackTrace. ReceiptException forwards it on to InFlowSuiteServiceException, so it is one flag under four names. The updated javadoc on ReceivedSubmissionNotAvailableException points to isServiceAvailable. That probably means the base class treats the flag as service availability, and the stack-trace and fatal names are misleading.

I'll rename the parameter to serviceAvailable in ReceiveSubmissionException, ReceiptException and each sibling subclass. I'll also fix the javadoc wherever it still describes stack-trace printing. This is only a rename: the signatures, argument order and the String-only constructor stay as they are, so callers need no changes. Any caller whose argument was chosen under the stack-trace reading still needs a look. No behaviour changes, so the existing tests should pass as they are. A test could pin down that the flag reaches isServiceAvailable unchanged.